The static initializer of the Keywords message class keeps the Kotlin class for Keywords in a one-use local variable, which pulls in an extra import of kotlin.reflect.KClass. This adds noise to a generated-style message class. The initializer should build the adapter directly, with no change in behaviour.

Right now the static block of Keywords calls Reflection.getOrCreateKotlinClass(Keywords.class), stores the result in a local KClass<Keywords> named keywordsClass, and then passes that local into the anonymous ProtoAdapter constructor. It also passes FieldEncoding.LENGTH_DELIMITED, the type URL "type.googleapis.com/Keywords", Syntax.PROTO_3, null and "Keywords.proto". The local is used only once, so it exists purely to hold the argument, and it is the only reason the file imports kotlin.reflect.KClass.

I want to inline the Reflection.getOrCreateKotlinClass call as the second constructor argument and drop both the local and the KClass import. I keep the diamond type argument as it is, since it still infers correctly from the assignment to adapter. The argument order and values stay exactly the same, so behaviour is unchanged. Existing encode and decode round-trip tests for Keywords should keep passing. Nothing else in the file should refer to KClass, but I should check that before removing the import.